In ImageDetailActivity, the TextView that shows a photo's owner name is called mIVOwnerName. The "IV" prefix suggests an ImageView, which is misleading next to real ImageViews like mIVOwnerIcon and mIVOption. The field should be named like its TextView neighbours so readers and tests aren't confused.

The activity binds R.id.tv_owner_name to a public TextView field named mIVOwnerName. It uses it once, to set the username from photoDetail.getUsername(). Other text fields in the class use the mTv prefix, such as mTvImageCreatedTime. The "IV" prefix belongs to the ImageView fields around it. The fix is to rename the field to mTvOwnerName, following mTvImageCreatedTime. I am not retyping the view or changing which view is bound, so the behaviour stays the same.

The field is public and bound by name, so everything that touches it has to change with it. That means the ViewBinding class, in both its bind assignment with the "field '...'" message and its unbind nulling. It also means the test support helper that waits for the owner text, and PhotoDetailTest, which checks that it reads "Bob". The existing tests already pin the behaviour, since the owner name still has to show up, so no new assertion is needed. I'll look for any other references before building.